The context-menu helper still depends on FrameContext and its buildMenu call, but menu contributions now come from the search frame's extensions. The helper should build context menus through the search frame, so extension-contributed items keep showing up and callers compile against the current frame type.

Today ContextMenuHelper holds a FrameContext and passes buildMenu(menuType, menu) straight through, returning its boolean. Nearby code is moving off FrameContext. DicomFeatureProvider now checks for SearchFrame, and TeachingCaseMenuActions now takes a SearchFrame, so this helper is probably one of the last places still typed to the old frame. The fix is to keep the helper as a thin forwarder. I change the field and constructor to SearchFrame and call its addMenu(menuType, menu), which asks the frame's extensions to contribute items. I return the boolean unchanged and add no logic of my own. A wrapper or adapter around the old type would only prolong the dependency.

Every place that constructs ContextMenuHelper has to pass a SearchFrame, and those callers still need a look. I also need to confirm that addMenu accepts a ContextMenuType. A test should check two things with a stub SearchFrame. First, buildMenu forwards the same menu type and menu object. Second, it returns true or false exactly as addMenu reports.